The reports area of the billing panels still draws its tabs, its filtered report list, the report rows and the report editor from the old report-list helpers. The rest of the reports work has moved to a question-based flow, where a new report starts from a question with sample questions to pick from. The old helpers are being retired. The billing panels should use the current reports components. The list, the tabs, the empty-state caption and the create and edit editors should keep working, and the editor should offer the sample questions instead of the old report kinds.

Today the tab-change branch in BillingPanels does several things through ReportLists. It calls ReportLists.tabs with the kind and the tab callback, narrows the details list with ReportLists.filter, and shows a caption when the result is empty. Otherwise it renders each report with ReportLists.row and a remembered click handler. The editor branches read ReportLists.kinds and call ReportLists.editor. The create path passes the current value, the people list, null and the save callback with flags 3120. The edit path passes the details element, the people, the input element and save with flags 48. Once ReportLists goes away, every one of these call sites breaks. The same module's new form (question, sample chips, draft) is where the reports code now lives.

I point each call at the matching member of the class that now holds the reports composables. The mapping is tabs to sectionCard, filter to filterReports, row to reportRow, kinds to sampleQuestions and editor to draftEditor. That holder is named ValidationException, and it is unclear why a class with that name carries UI functions. Still, that is where these members are, so I import it and drop the ReportLists import. I could keep ReportLists as a thin forwarding layer so this file stays untouched, but that leaves two entry points into the same UI. The point is to retire the old helpers, so I update the callers directly instead.

I keep every argument and changed-flag exactly as it is today. That only works if the new members accept the same parameter shapes: a kind string plus a callback for the section card, a kind plus a list returning an ArrayList for the filter, and the same editor parameters including the nullable existing-report slot. I still need to check those signatures. The local named kinds will now hold sample questions. The editor probably uses it as its chip source, and I should check that the new editor expects strings of that form. I also update the comment that names the filter, so it no longer refers to ReportLists.filter. Other files that still import ReportLists need a look. DetailPanel is already moving its chip group from FilterGroup to ReportSettings.recipientIds.

A test should confirm that filtering by kind keeps only the matching reports. It should also show the caption when none match and render one row per report with a working click. The create editor, which receives null for the existing report, and the edit editor, which receives the input element, should both reach save with the draft.